Several classes each hand-write the same "close quietly if not null" logic for streams and writers. DownloadService has a private close helper, and Logger and CameraRenderer inline null-check/try/catch blocks. The goal is one shared quiet-close routine in the common file utilities, so this boilerplate stops spreading and stays consistent.

Right now DownloadService closes its input and output streams in the download finally block through a private static close(Closeable). That helper skips null and swallows IOException. Logger's logToFile and CameraRenderer each do the same thing inline on their writer or output stream. All three behave the same way, so the duplication only adds noise. It also invites drift, for example someone adding logging in one copy but not the others.

I'll use a close(Closeable) in com.taldatec.common.file.IoUtils, in the common module every caller already depends on, and delete DownloadService's private copy. It has to keep the current contract: accept null and ignore IOException, so that calls in finally never mask the real result. In DownloadService that result is the returned status, such as STATUS_HTTP_DATA_ERROR, and connection.disconnect() must still run afterwards. A unit test should confirm that null is accepted, that a Closeable throwing IOException doesn't propagate, and that close is actually invoked. The IOException import in DownloadService probably stays, since the download catch path still uses it.